The consumption record screen compares values through an unclear helper, `s_2.f`, imported from a package named just `I`. Nobody can tell what it does without digging. Swap in a well-known, null-tolerant equality utility so the empty-list check and the first-page check read plainly. Behaviour must stay the same, and the file stays easier to maintain.

In `onHttpSuccess`, the activity finishes load-more. It then makes two equality checks through `s_2.f`. The first asks whether the returned list's size is 0, together with its `toString()` being "[]". If so, only `contentLayout` is shown. The second asks whether `offset` is 0, and if so clears `dataList` before the offset gets overwritten from the server's maxOffset. Both checks compare an int literal with an int value. I replace the helper with Hutool's `ObjectUtil.equal`, which compares boxed values null-safely. For `Integer` against `Integer` it gives the same result as an ordinary equality check, so both branches keep their meaning.

I keep the "[]" string check and the ordering as they are, since the comment says the offset must be read before it is overwritten. I don't rewrite these as primitive `==`, so the change stays narrow. Other places that import `s_2` probably need the same swap, and Hutool has to be on the classpath. A test should confirm two things. An empty page still shows `contentLayout`. A zero offset still clears `dataList`, and a nonzero offset appends.